The table command tests never check that a cell can be split through the Split Cells dialog. A regression in splitting would go unnoticed. We want a test confirming that accepting the dialog's defaults turns one cell into two columns in the expected table layout.

TableCommandsTest already drives table editing on the EDT with helpers like type, caretAt, command and table(8), and it covers commands such as DeleteCell. Splitting cells goes through a dialog rather than a plain command, so the test has to construct SplitCellsDialog against the frame and press its OK button. The OK button can be looked up by its IDC_OK name through findComponent and clicked. That exercises the real dialog path instead of calling table internals. Leaning on the defaults, which are two columns and one row, keeps the test short and avoids tying it to the names of the dialog's spinner fields.

The setup matches the existing tests. The frame opens, some text goes in first, then a table is inserted with "a" and "b" in the first two cells. The caret sits in the "b" cell, so that cell is the one that splits. The assertion should pin down that the first row grows by one cell, reading [a][b][][][][], while the second row stays [][][][][]. That shows the split only touches the caret's row. The dialog's import is the only other addition.